On Android 11 and newer, renaming an audio or other media file that belongs to another app fails silently in the media lists and in favorites, because MediaStore refuses the write. The user should see the system's write-consent prompt, and once they agree, the rename should go through.

Right now renameMediaItem and renameFileItem try the update. For rows the app does not own, MediaStore throws a RecoverableSecurityException and the rename is simply dropped. The rename helpers are being changed to return the refused uris and a wait list. requestRenamePermission then calls MediaStore.createWriteRequest and launches the intent sender from the fragment, carrying a RENAME wait scope and the new name. The result of that consent comes back through the fragment's onActivityResult. BaseMediaFragment does not override it today, so nothing would retry. I'm forwarding requestCode and resultCode to dealIntentSenderWaitData, which already handles the delete case. I'm not adding a per-fragment branch, so retrying stays in one place. FavoritePaperFragment needs the same override.

A cancelled consent should do nothing. I'm leaving that to dealIntentSenderWaitData, which gets resultCode. The test should lock a row in FilesProvider and rename it. It should then wait for the intent sender request, unlock the row, and report RESULT_OK. After confirming the dialog that follows, the list should show the new name.